The cash withdrawal records list ("现金提款记录") never tells the user when they have reached the end. When a user has more than one page of withdrawals and scrolls down, more rows load, but the footer does not switch to "没有更多记录了". It should show that text once the last records are loaded, so users know the list is complete and is not still loading.

When `WithdrawListAdapter` appends a page, it calls `notifyItemRangeInserted` for the new rows only. Its own comment notes that rows are inserted at 20 and the footer moves from 20 to 30. A range insert only shifts the existing footer ViewHolder to its new position. RecyclerView does not rebind it, so the footer keeps whatever it showed before the load, even after the adapter knows there is no more data. My fix is to call `notifyItemChanged(withdrawList.size())` after the list update. The footer sits right after the last data row, so `withdrawList.size()` is its position after the insert. I prefer this to `notifyDataSetChanged`, which would rebind every row and drop the insert animation just to refresh one view. Running the call on every update, not just in the append branch, is cheap, and probably also keeps the footer right after the first load.

The existing `w4` test only checks that one withdrawal appears, so it never reaches a second page. I'll seed twelve more withdrawals into the wallet, which is probably enough to force a load-more. Then I'll find the `withdrawList` fragment's `recy_list` through the top `FragmentActivity` and keep calling `scrollBy` until "没有更多记录了" shows. That needs the `FragmentActivity` and `RecyclerView` imports. The rest of the test, unbinding with the wallet password, stays the same.